The helpers and models used across the wash-system UI are scattered over several packages. Empty-list checks come from various `CollectionUtil` classes in different packages, and `SelectableItem` lives under `model`. The driver factory picker should use the project's consolidated utility and selectable-item locations so every picker behaves and compiles the same way.

In the driver factory picker, `applySelection` asks `CollectionUtil.isListEmpty` whether the selection is empty. That `CollectionUtil` is imported from the `collection` package, and `SelectableItem` is imported from `model`. If the list is empty, it clears the contact view's text. The other pickers and listeners pull `isListEmpty` from several packages (`collection`, `helper`, `common`, `util`, `app.util2`). The shared list-empty and formatting helpers now live in `app.util2.StringUtils`, so I am moving this picker to that class. `SelectableItem` now comes from the `selectable` package.

This is only a rename of references. It is not a behavior change, so `isListEmpty` should keep its meaning for null and empty lists, though I still need to check its null handling in `StringUtils`. I could keep local aliases instead, but that would leave the duplication in place. A test should check two things: an empty or null selection clears `contactView`, and a non-empty selection still reaches the non-empty branch.